The point-of-sale screen can crash in two cases. One is when it starts with customer intent extras but the order fails to load. The other is when the Clover account refresh comes back empty. In both cases the screen should carry on without crashing instead of acting on missing data.

Right now, the first time through, `onOrderLoaded` reads the intent extras and, if a customer extra is present, applies it to the order. Nothing checks that `order` itself is non-null, so a failed or empty load makes the customer handling dereference null. The fix is to widen the existing guard so it requires both `extras` and `order`. I do this instead of adding a separate early return so that whatever follows the extras block in `onOrderLoaded` still runs. That later code probably needs a look on its own to see how it handles a null order. Whatever `mInit` does still happens.

In the Clover async task, `onSafePostExecute` assigns `newClover` to `clover` and then compares test-mode state. A null result would wipe out the current `clover` and probably fail on that comparison. So I return early and keep the previous value. Tests should cover two cases: a null order with customer extras present, and a null Clover result leaving the existing `clover` unchanged, with no test orders cleared.